The helper for symmetric padding that takes a trailing defaults mask has a name that does not say so, unlike its sibling `paddingEdgesDefault`. The names should read consistently across all screens, and padding, test tags and layout must stay exactly as they are.

The title text's modifier is built with `UiHelpers2.paddingSymmetric(modifier, 16.0f, 0.0f, 2)` and then tagged "titleText" through `AppUtils4.withTestTag`. The trailing `2` is probably a mask saying the vertical value falls back to its default. That matches how `paddingEdgesDefault` is called with a mask of 7 elsewhere. The problem is naming: a plain name hides the mask. I am renaming the helper to `paddingSymmetricDefault`. In the same pass, `paddingAll` becomes `padding`, matching the existing `UiHelpers2.padding` call in `ConfirmDialogContent`.

I considered keeping the old name as an alias, but two names for one helper is the inconsistency I want gone. So every caller moves at once. That includes `OnboardingConfirmScreen`, `VariantSelectorKt`, `SwipeDeleteUi`, `PlaceholderLayouts`, `ItemRenderer` and others. Any call site I miss fails to compile, which works as a check. The arguments stay identical, so behaviour should not change. A UI test should confirm the node tagged "titleText" still has 16 horizontal padding and no vertical padding.